The buy-chapter screen keeps the selected filter option in a field called downloadedCount, and the charge-detail entry point is called reportBuyActivity. Neither name says what the thing does, which makes the code misleading to read. Give both names that match their actual roles, with no change in behaviour.

In BuyChapterView, the int downloadedCount holds the index picked in the filter popup. BuyChapterFilterSelectListener.onSelected writes the chosen index into it. The R.id.btn_filter case in this click listener passes it to filterDialog.setSelectedIndex so the popup preselects the previous choice, and message case 5 resets it to 0. It never counts downloads, and the comment above btn_filter repeats the wrong name. I am renaming it filterIndex. The package-private reportBuyActivity likewise reports nothing: it calls BuyActivity.openChargeDetail with "BuyActivity" and 119. So I am renaming it openChargeDetail, the same name the activity method already uses.

This is a pure rename. Every read and write has to change together: the field declaration, the case 5 reset, the select listener, this click handler and its comment. The method rename touches the two quickChargeView listeners and BuyChapterChargeDetailClickListener. I should still search the project for any other references. The default of 0 and the reset to 0 stay as they are. A test should check that after choosing a filter index, reopening the filter popup preselects that index, and that a case 5 reset returns it to 0.